The Honda create-car dealer selection view model still uses the old, unclear reactive types and accessor names. Its fetch methods return `t`, the selected brand is read through `c()`, and `AuthSession` is imported from a session package that the rest of the dealer code is dropping. The base `DealerListViewModel` and the other dealer view models are moving to RxJava's `Single`, to `getValue()`, and to `app.location.AuthSession`. This subclass has to match them so that it still overrides its parent correctly and keeps compiling. Its query behaviour must not change.

`HondaCreateCarSelectDealerViewModel` overrides `fetchDealers` and `fetchFavourites` from `DealerListViewModel`. Today both return `t<DealersQueryResult>`, imported as `e.a.t`, and both read the selected brand with `presenter.getSelectedBrand().c()` before casting it to `Brand`. The parent's signatures are switching to `io.reactivex.Single<DealersQueryResult>`, and its `presenter` field becomes an `AddCarViewModel` whose selected brand is read with `getValue()`. So this subclass would stop overriding its parent, and probably stop compiling, unless it moves too. Its `AuthSession` import also points at `client.common.android.app.core.session`, while the sibling files now use `app.location.AuthSession`.

I considered adding a wrapper or adapter that turns `t` into `Single`, but that would keep the old types alive. The parent and the other dealer view models, `HondaDealersContactsViewModel` among them, are being rewritten directly, so I do the same here. The change is mechanical: swap the imports, change the two return types, and replace `.c()` with `.getValue()`.

The query chains stay exactly as they are. The brand id list is still a singleton. The NSC id filter is still sent only when `userLocation.equals(GeoLocation.NULL)`. `fetchFavourites` still adds `setFavorite(true)`, and skip and take still page the results. I also assume `dealersApi.query()...build()` now returns `Single`; that still needs a check in the query builder. The cast still fails when no brand has been chosen, and the doc comment already says so; I am not changing that here. A test should pin down two things: the NSC id is passed for `GeoLocation.NULL` and null otherwise, and the favourites query sets the favourite flag with the given skip and take.